In LearnRecordManager, the PrefsDb key for a book's cached word list is built as the same "book." + id + ".words" string in three separate places: one read in getBookLearned, plus a read and a write in loadBookWords. If any one copy drifts, the cache is written under one key and read under another, and nothing flags it. The key should be defined once so reads and writes always agree. Behaviour must not change.

Right now loadBookWords checks PrefsDb for the book's word list. If it is missing, it fetches each word's topic_id through get_word_media_update_info, joins them with commas, and stores them. getBookLearned reads the same entry for the current book id from BookManager and splits it into a set. All three places build the key by concatenating "book.", the id and ".words". The literal is duplicated, so a typo or a future rename in just one spot would quietly break the link between the cache and its readers.

I'll add a small private static helper that takes the int book id and returns that exact string, and call it from all three spots. A class-level constant wouldn't work here because the id sits in the middle of the key. The value stays byte-for-byte the same, so data already stored under the old key is still found and no migration is needed. Other code may read this key directly, and that still needs a look. Since behaviour doesn't change, existing tests should cover it. A useful test would load a book's words, then check that getBookLearned sees them.